The spinner-starter runnable still uses placeholder names: a constructor parameter called paramResetConfirmClickListener and a local called localAnimation. These say nothing about what the values are. Give them plain, meaningful names that match the rest of the settings pages, with no change in behaviour.

LoadingSpinnerStarter keeps a reference to its enclosing ResetConfirmClickListener in a field named outer. The constructor parameter that fills it is named paramResetConfirmClickListener. In run() it loads the R.anim.rotation animation into localAnimation, sets a LinearInterpolator on it, and starts it on the loading_progress view. The names carry only their type and a meaningless prefix, which makes the short method harder to read than it should be. The sibling classes, such as ResetFactoryDoneTask and the upgrade pages, are getting the same cleanup, so I want this class to follow the same style.

I'll rename the parameter to outer, matching the field it assigns; this.outer = outer stays unambiguous. I'll rename the local to animation. It's purely a rename, so the interpolator comment stays and the logic stays exactly the same. No caller depends on parameter or local names, so nothing else needs to change. There is no new behaviour to test. Compiling and confirming the spinner still rotates when reset is confirmed is enough.